The vehicle detail and vehicle update screens pass the number 121 to each other as a bare literal, once as a request code and once as a result code. If either side changes, editing a vehicle silently stops refreshing the detail screen. Both screens should share one named value so they cannot drift apart.

VehicleUpdateActivity returns the edited vehicle by calling Router.back with a literal 121 and the vehicleJsonData extra. VehicleDetailActivity launches the update screen with Router.goForResult using 121. Its onActivityResult only replaces the vehicle when resultCode equals 121. The code is therefore both the request code and the result code, and nothing ties the three literals together apart from comments. I want them to refer to one constant, SessionHelper.UPDATE_VEHICLE, which both activities already have access to through the utils package.

I could declare a private constant in each activity, but that would keep two separate sources of truth. A shared holder avoids that. Both files need the import and all three call sites need updating. The comments that mention 121 should be reworded, and I should probably check whether other screens use 121 for something else. Behaviour must stay the same, so the constant should keep the value 121. A test should confirm that a successful update still delivers the new vehicle JSON to the detail screen, and that a bad payload still leaves the old vehicle in place.